Several public names across the ad and analytics libraries carry spelling mistakes, among them mCheckIfAdTagExistis, which is in both plist managers. Callers have to type the misspelling, and the code is harder to search and read. The wanted outcome is correctly spelled method names, with every caller updated to match. The cleanup also drops redundant casts and boxing, and runtime behaviour stays unchanged.

In this plist manager the public method mCheckIfAdTagExistis is misspelled, and a comment in mGetAnalyticsWithTag refers to it by that wrong name. The ad-side plist manager has the same typo, and qlaAdInterface calls it while looping over varAds. I'm renaming it to mCheckIfAdTagExists outright and not leaving a deprecated alias under the old spelling. Both managers and their callers change together, so an alias would only keep the typo alive. Any other call sites still need a search, because a rename like this fails at compile time wherever a caller is missed. The same pass fixes the other typos in the related files: smCreateDiretory, smGetSystemLangage, mSart, mAvaibleAnalytics, varCeateWasCall and the misspelled locals.

While I'm in this file I'm cleaning up two small things that need no behaviour change. The loop over ayOverrideList casts to NSArray before calling getArray(), and it doesn't need to, so I'm dropping the cast. The lookup that returns a Pair builds new Integer(i), a deprecated constructor, so I'm passing i and letting autoboxing handle it. The loop body, the null checks and the return values stay the same. Tests should show that the renamed method still returns false for a null tag, and that tag lookups return the same index and dictionary as before.